The function that saves each recorded TrackPoint no longer lines up with the recording engine, the route entity and the route data source. Their members have been renamed, so it still refers to names that are gone. It needs to use the current names while behaving exactly as before. The first point fills in only the route's missing start time and position, then saves the route and its first stretch. Later points are saved lazily, only on subscription. Without this, recording cannot save points at all.

Right now RouteSaveFunction checks engine.firstPoint and clears it on the first call. It throws "No current Route" if engine.currentRoute is null. It fills route.startDate, startLatitude and startLongitude only when each is still null, taking trackPoint.time as epoch milliseconds. Then it saves through routeDDBBDataSource.saveRoute, chains RouteReloadFunction, and maps completion to TRUE. Any later point is wrapped in AddTrackPointCallable inside Single.fromCallable, so nothing runs until subscription. The surrounding code now uses other names. RouteEntity's id field is already route.id in RecordingTrackEngine, so its start fields are probably now time, latitude and longitude, matching what TrackBuilder uses on its track. The engine flag is pending, the data source method is upsertRoute, and the per-point callable is DeferredRequestCall.

I am only re-pointing references to these names. Adding shims that keep the old names would leave two vocabularies for the same data and spread the confusion. The logic stays as it is: the null checks that keep existing start data, the exception for a missing route, the ignoreElement/andThen pattern that gives TRUE or propagates either save's error, and the deferred callable. The class comment that names the callable needs the new name too. I should still check that upsertRoute returns a Single that RouteReloadFunction can flatMap as saveRoute's did, and that DeferredRequestCall keeps the same generic shape and constructor arguments.

A test should pin down a few things. On the first point, pending is cleared and only null start fields are filled. A preset time is kept. The result is TRUE only after both saves, and an error comes out if either fails. A second point does nothing until its Single is subscribed.